The interstitial timer in MainActivity keeps ticking after the activity is destroyed. Its background thread holds the activity, so every finish or recreation leaks it, and the stale timer goes on trying to show ads. The timer should stop when its activity is destroyed, and a test should prove that no ticks happen after destruction.

Today MainActivity creates its ScheduledExecutorService as a local in onCreate and schedules a fixed-rate task every 10 seconds. Nothing ever shuts it down, so the thread outlives the activity. I'll keep the executor in a field and call shutdownNow in onDestroy before super.onDestroy. I prefer onDestroy to onPause or onStop because the comment says ticks are timed from onCreate. Pausing and restarting would need rescheduling and would change that timing. The fix should make the timer stop whenever the activity does, whether on finish or on recreation.

To test this, the test helper in MainActivityTest has to give the test the lifecycle. Right now launch() calls setup() and returns only the Activity, so a test can't drive pause, stop or destroy. I'll split out start(), which resolves the launcher intent as before and returns the ActivityController after setup(). launch() then becomes start().get() followed by idle, and its callers keep working unchanged. InterstitialTimerTest can then use start(). It should check two things: after about 10 seconds the "not loaded" message is logged, and after pause/stop/destroy, clearing the log and waiting again, that message no longer appears.